The quest-play map code spells out fully qualified Google Maps and location class names inline, for example com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.maps.GoogleMap. In MapReadyCallback it also reaches the map through controller.map?. and controller.map!!, even though it has just assigned a non-null GoogleMap to it. The camera-move handler compares against a bare 1 for the move reason. This noise makes the classes hard to read and review. The wanted result is the same behaviour expressed with ordinary imports, plain map access and a named reason.

Right now onMapReady checks googleMap for null, stores it in controller.map, and then keeps treating controller.map as nullable. It uses safe calls for setMyLocationEnabled, uiSettings and animateCamera, and `!!` for the ClusterRenderer and setOnCameraMoveStartedListener. Other callbacks in the package, CenterMapClickListener and LocationUpdateCallback, already call controller.map.animateCamera with no safe call. That suggests the property is probably declared non-null, so the `?.` and `!!` here are leftovers and only hide that. I still need to confirm the declaration in QuestPlayController before I drop them. Dropping them keeps the flow as it is: the whole body stays inside the googleMap != null guard, and a null map still leaves the controller untouched.

The other half is the fully qualified names. I'll import CameraUpdateFactory, GoogleMap and OnMapReadyCallback instead of spelling them out. The sibling classes get the same treatment: LocationCallback and CameraUpdateFactory in LocationUpdateCallback, CameraUpdateFactory in CenterMapClickListener, and OnCameraMoveStartedListener in CameraMoveListener. In CameraMoveListener the literal 1 becomes OnCameraMoveStartedListener.REASON_GESTURE and the parameter is renamed from i to reason. I'll check that REASON_GESTURE equals 1 so only gestures still show the centre button and turn off isCenterEnabled. The doc comment gets updated to match.

I'm leaving behaviour alone on purpose. The single-location lambda still reads points.get(0), so a quest with no points still throws there. That is outside this cleanup. A test should pin down that onMapReady(null) changes nothing. With a real map, it should enable my-location, hide the location button, set the cluster renderer, call showStart, and register CameraMoveListener. A gesture reason should show centerContainer, and any other reason should not.